When a chat is open, its row in the app's conversation list should show the latest message with no unread count, and stay that way as new messages arrive. The list should also record which source the visitor came from.

When the open session reports its state, the listener first gets onSessionStateChanged with the last message's userName, text and timestamp, and then onChatInvite with null name and text plus unreadCount. Because onChatInvite comes second, it probably overwrites what the row just received. The row can lose the message text or show a stale unread state. I'll call onChatInvite first, then send the message through onSessionStateChanged only when message is non-null. The same two calls stay inside the existing try/catch. When there is no message, only the invite is sent, as before.

When the visitor's source is set, the code only stores pendingSrcId and currentSettingId for ChatMsgAdapter. Nothing tells the app's list. I'll notify ChatActionHandler's transferListener through onSessionInfo, passing the source as a string. The device type is passed as 0, since the chat side doesn't know it. I'll guard against a null listener and catch exceptions so setup can't break. A test should check that, with the chat shown, the row reads the latest message with an empty unread field, both at first and after another message arrives.